The Robolectric test suites that open the main screen never tear those screens down. The main screen's tabs keep holding the shared location service, so state leaks from one test into the next. Every test that opens a screen should close it when it finishes, so each test runs in isolation.

MineFragmentTest builds its host with mainOnTab(4) when the class is constructed. Until now mainOnTab called Robolectric.buildActivity(...).setup() and returned the activity without ever destroying it. The shared helper now records each controller it starts through open(), and closeScreens() destroys them in reverse order. That only helps if every test class calls closeScreens() afterwards. This class has no @After yet, so the MainActivity it creates, and the tabs that keep the location service, would stay alive, and the recorded list would keep growing across tests.

The fix is an @After method that calls closeScreens(). That is also why org.junit.After and the closeScreens import need adding. I'm not tearing down by hand in each test, because the same cleanup is going into the other login and main-screen test classes and they should all work the same way. There is no backend to stop here, so the method is one line. The test assertions stay as they are. The check is that the suite passes when run alongside the others, in any order.